When the camera's control list is reloaded, anything reading the Wi-Fi camera's controls at the same moment can see a partial set: some controls present, others missing. The partial set appears as soon as the reload begins and lasts until every entry has been added back. Readers on other threads should always see either the complete old set or the complete new set, never something in between. An unused teardown path that empties the controls should also go away.

Right now `initConfigs` clears the shared `ConcurrentHashMap` and then puts each entry from `NConfigList` back one at a time. Every single operation is thread-safe, but the refill as a whole is not atomic. A reader running in the middle of it sees an empty or half-filled map, and a lookup by tag can miss a control the camera does offer. I plan to fill a fresh local `HashMap` and assign it to a `volatile` field in one step. Readers then always see one complete map, and the volatile write publishes its contents. Once the map is never modified after it is published, concurrent access to it is no longer needed, so a plain `HashMap` is enough.

That only holds if nothing else changes the map after it is swapped in. `release()` clears it in place, so I remove `release()`. I still need to check that no caller depends on `release()`, and that no other method changes `configs`. Callers that read `configs` more than once in a row could mix the old and new maps, so they should probably take one local copy of the reference. A test should start a reload while reading on another thread and check that lookups never see a partial set.